The account-loading code in the family account loader still reaches RxJava behavior through opaque helper calls. The account Singles are mapped by wrapping them in an unclearly named operator class and passing that through an equally unclear static helper. Subscriptions get their completion action from an unnamed constant. Nobody reading the presenter wiring can tell what these calls do without digging through the helpers. The wanted outcome is for these spots to use RxJava's own public map operator and its standard empty completion action. Behavior must not change, so the code becomes readable and maintainable.

Right now each account-loading branch of ZalveTixLoader takes the Single from the api service, builds a FunctionAdapter around a MappingFunction, and then produces the mapped Single as `g4.a_2.F(new p7.c_2(source, adapter, 1))`. In the branch that ends in `observeOn.f(...)`, the completion action passed alongside the success and error DispatchingCallbacks is `j7.b_2.b`. The names say nothing. From the shape of the calls I read the first as probably a map-style operator wrapped by an assembly hook, and the second as probably a no-op action. I should confirm both against those classes before replacing them, in particular that the trailing `1` selects the map variant and not some other transform.

Assuming that holds, the clearest form is `accountObservable1.map(functionAdapter)` and `accountObservable2.map(functionAdapter2)`. Single.map builds the same map operator and runs it through the standard assembly hook. The completion argument becomes `Functions.EMPTY_ACTION`, and that needs the import of `io.reactivex.internal.functions.Functions`. I'm keeping the raw `Single` typing of the mapped values and the FunctionAdapter wrapping as they are. Reworking generics or the callback plumbing would widen the change without helping the reader. I'm also leaving alone the success and error routing, including the branch that reports failures to handleLoadAccountStateError.

The same `g4.a_2.F(new p7.c_2(...))` pattern shows up in FamilyMemberActions for addMember and deleteMember. Those should switch to `.map(adapter)` in the same pass so the codebase stays consistent. Other places that use these helpers probably need the same treatment, and I'll search for remaining call sites of `p7.c_2` and `j7.b_2.b`.

The edge cases are error propagation and mapper failures. With a plain map, an error from the source Single, or an exception thrown by the mapping function, should still reach the error consumer unchanged. I need to confirm the old operator didn't swallow anything or add behavior of its own. A test should stub the api service to emit an account and check that handleSuccessLoadedAccount receives the mapped item. It should then stub a failure and check that handleError is called, or handleLoadAccountStateError in the default branch. Finally it should assert that completing the subscription does nothing extra.